Several activities still use vague or truncated local names, such as oldSiz, allSiz, s, data1, t, ts and d, for values that have a clear meaning: a cache size, its printable text, a signature, a user, a list of movies, a response root. This makes the settings cache-clearing code and the neighbouring activities harder to read and review. Rename these to descriptive names without changing any behaviour.

In SettingActivity, setCacheText adds up the size of getCacheDir() and the external cache dir, which counts as 0 when getExternalCacheDir() returns null. It stores the total in oldSiz, formats it through Utils.getPrintSize into allSiz, and sets that as the hint text. The clear-cache method reuses the same two names for the size measured before deletion, which then feeds the "已清除…缓存" toast. "oldSiz" is misspelled, and in setCacheText it is misleading, because that value is the current cache size. I'll call it cacheSize there. In the clearing method, oldSize does fit, because the value is taken before deleteAllFile runs. The formatted string becomes sizeText in both places.

This is a rename only, so the order of operations stays as it is. Measuring before deleting, the null checks on both directories, the toast text and the trailing setCacheText call all keep their current behaviour. The other activities get the same treatment: callback and method parameters like t, ts and d become movies or root, and in EditInfoActivity, s becomes signature and data1 becomes user. In EditInfoActivity, renaming s also keeps it apart from the TextWatcher's own s parameter. Nothing observable changes, so no new test is needed beyond the project still compiling and the cache hint and toast showing the same values.